Each screen interface for work, notifications, week schedules, chi dao and documents declares the same onError(APIError) method on its own. Code that handles server errors cannot treat these screens alike. The error path should be declared once so every screen reporting server errors can be handled the same way.

Today IWorkView extends IBaseView and declares its own onError(APIError error). INotifyView, IWeekScheduleView, IChiDaoView and IDocumentView do the same. Since the method lives on each interface separately, nothing can accept "any view that takes an APIError". I want a shared callback that forwards errors to the view, and a base activity that owns the error handling. Both need one interface, IErrorView, that extends IBaseView and carries onError. IWorkView then extends it and drops its own declaration and the APIError import.

I am not adding a default method to IBaseView. Views that never call the server would inherit an error hook they don't need. The signature stays identical, so existing implementors still compile unchanged, and implementors of the other interfaces compile unchanged too. A test should check that a failing work request still reaches the view's onError with the same APIError.